Three animation-dialog handlers cast the dialog's response to String even though it is already a String. The redundant casts trigger compiler or IDE warnings and clutter the code. I want them cleaned up so the build is warning-free, with no change in behavior.

In three places the code creates a Dlg_Animation, calls Exec(ani), then runs showAndWait().ifPresent. The lambda casts response with (String) before logging it through Common.println and storing it in mAniPars. Because the cast adds nothing, Dlg_Animation is probably declared as a Dialog<String>, so showAndWait gives back an Optional<String>. I still need to confirm that declaration. If the dialog were raw or typed differently, dropping the cast would stop the code compiling.

The fix is just to assign response directly to pss in all three copies. I could also pull the repeated block into a helper, but that widens a cleanup into a refactor, so I'm leaving the structure alone. Nothing else in the handlers changes: the log line and the mAniPars assignment stay as they are. A test only needs to show that the code compiles and that mAniPars still holds the dialog's returned string.